In the series details screen, a recycled info row can keep showing a record button from an earlier series. This happens when the new series has no recordable channels and no series recording set. The button should be hidden in that case, so users don't see a stale control that looks like it works.

Right now the bind method in SeriesInfoRow calls rowBinder.bindView on holder.recordButton only when seriesDetails.hasRecordableChannels() is true or RecordingUtils.INSTANCE.isSeriesRecordingSet returns true for the series id. Otherwise it leaves the button alone. Holders get reused, so a button that was bound for one series keeps its visibility and binding when the holder is rebound to a series that fails both checks. That is the stale button users see.

Every branch has to set the button's state explicitly. In the bound branch I set it to VISIBLE first, because the holder may have been hidden by an earlier bind. In the other branch I set it to GONE, not INVISIBLE, so the row doesn't keep empty space. I'm not sure whether rowBinder.bindView changes visibility itself, and that still needs a look. I also need to update the comment above the condition, since it says the method doesn't touch the button in the other case. A test should bind a holder to a recordable series, then rebind it to one with no recordable channels and no recording set, and check that the button ends up GONE. It should then rebind the holder to a recordable series and check that the button is VISIBLE again.